The element-extraction hook on BaseDataService is named getElements2. The "2" says nothing about what the method does, and it reads like a leftover. Rename it to getElements across the base class, every override and every caller. Behaviour stays exactly the same, and the API becomes clearer to readers and implementers.

In BaseDataService, getElements2(Uri, ModelObject) returns the ElementContainer's elements, or null for any other model. CommunityIntentResolver overrides it with special handling for match code 10, which is gated on the "4.5" server version check. Its default branch delegates to super. Other classes do the same kind of thing: LauncherConfigService, FileSyncProvider and FilesDataProvider override it, and ActivityStreamHelper and PagingSyncHelper call it. Nothing in these bodies calls for the odd suffix. getElements already names what the method does, and it matches ElementContainer.getElements(), which the base implementation uses.

I'm doing a straight rename, not adding a new method and deprecating the old one. With a deprecation, a subclass that overrides only the old name would quietly stop being called, and the @Override annotations wouldn't catch that. A full rename lets the compiler flag every override that was missed. Everything has to move together: the base method, each override, each super call, each caller, and the comment in CommunityIntentResolver that lists the methods sharing the "4.5" check. I still need to search the project for any other subclasses or reflective callers. A test should pin down that the code 10 path and the default path return the same results as before.